The home screen can crash or misbehave when the MZ or DJK product list arrives missing, because a null list is cast straight to a list. A pushed "refreshHomeData" refresh also keeps stale hidden-item state from before. A missing list should show as empty, and a refresh should start from a clean state.

Where the banners are set up, the fragment assigns mzProductData and djkProductData to mMzProductAdapter.allData and mDjkProductAdapter.allData with an unchecked cast to List<Any>. When either value is null, that cast throws. I will fall back to an empty list before the cast. That keeps the "assign as they arrive" behaviour, clears any old items, and avoids crashing. I prefer this to skipping the assignment on null, because skipping would leave products from an earlier load on screen. The comment above it needs updating to say a missing list is treated as empty.

Separately, the observer on "refreshHomeData" only calls initIndexData(). mViewModel.disableShowList probably keeps entries from an earlier load, so those items could stay hidden after a refresh. I'll clear it first. A test should pin down two things: a null product list gives an empty adapter with no crash, and a refresh event empties disableShowList before the reload.